The checks that detect SumUp as the payment method compare the payment id against a bare literal 9. The voucher checkout and the base checkout fragment each do this separately. The SumUp id should be defined in one place, so the checks cannot drift apart and readers don't have to rely on comments to know what 9 means.

Right now isBuyMoreBySumUp in CheckoutUseVoucherViewModel returns true when buyMoreValue is above zero and paymentMethodBuyMoreId equals 9. The only thing saying that 9 means SumUp is a comment. BaseCheckoutFragment does the same when it decides whether to call payWithSumUp: it checks whether any orderPaymentMethods entry has paymentId 9. If the id ever changes, or someone mistypes it in one place, SumUp detection breaks silently.

I want a single named constant, SUM_UP_ID on CheckoutViewModel, and both call sites should reference it. That means importing CheckoutViewModel here. Its value has to stay 9 so behaviour doesn't change. Other files may still compare against a literal 9 and need a look. A test should confirm that isBuyMoreBySumUp is still true only when buyMoreValue is positive and the method id matches SUM_UP_ID, and false when buyMoreValue is zero.